After the board state is stored or restored, the magnifier over the previously selected cell can keep being drawn even though no cell is selected any more. Separately, when the solver undoes a failed candidate, its exclusion recomputation should continue from the current position rather than starting over.

After the line that decrements storedFields when not in solution storage, selectedFieldX and selectedFieldY are reset to -1 so the cursor methods see nothing as selected. selectedFieldIsClicked is left untouched, though, so draw probably still thinks a cell is clicked and tries to show the magnifier for index -1. Clearing that flag alongside the indexes is the smallest fix. A separate "selected" check in draw would also work, but it is better to keep the three fields consistent at the point where they are reset. I still need to check that touch and focus-change handlers set the flag again when a cell is reselected.

In the solver, after a candidate fails, the elements of setFieldList[i] are cleared and solve(false, 0, 1) is called. Passing 0 probably makes the exclusion pass restart from the first list entry rather than from the entry being retried. I plan to pass i instead. A test should check that the magnifier disappears after a store, and that a puzzle which needs backtracking still reaches the same solution.